The live TV screen and its helpers use a player view model type whose name carries a stray "2" suffix. That name is misleading and inconsistent. Every use should refer to the view model by its plain name, PlayerViewModel, with no change in behaviour, so the code reads clearly and stays consistent.

The live TV composable gets its player from EE2.j, passing Na2.a(PlayerViewModel2.class), the player owner, the factory and the extras, and casts the result to PlayerViewModel2. Many other classes hold that same type too: ProgramActionHandler, RecordingContinuation, StartupContinuation, PlayerContentLambda, ComposableSectionLambda, LiveTvContent, PlaybackEventEmitter and one case in Action. The need is a rename only. I would point the class literal and the cast at PlayerViewModel, so the model is still looked up from the same owner, factory and extras.

A rename has to be done everywhere at once or the build breaks. That means every field, constructor parameter and cast, plus the remaining files that still need a look. The class literal in the lookup matters most. If it named a different class than the cast, the model would be looked up under another key, or the cast would fail at runtime. A test should confirm that the live TV screen still gets one shared player model from its owner, and that playback, recording and cleanup still work. While I am in Action, its case 18 casts to StateHolder, and the same change turns that cast into Compose State. That part needs a separate check that the type it moves to really has the state field it writes.